The preview list in PreviewActivity is cleared and refilled on a background thread, so the RecyclerView's list can change before the adapter hears about it. That risks inconsistency errors or a wrong display. The shown list should change only on the main thread, together with its notification. Removing a behavior from a project copy that has no components should leave that file untouched.

Today loadFiles starts a thread that reads and filters the files. That thread clears fileDirs and allProjectFileDirs, refills them through Util.listFilesInDirectories, and only then posts notifyDataSetChanged. The adapter holds fileDirs itself, so between the clear and the posted notification the RecyclerView sees a list it has not been told about. The fix is to build the listing into a local ArrayList on the background thread and post one runnable that does the clearing, the refill and the notification. I keep refilling in place rather than handing the adapter a new list, because the adapter keeps its reference to fileDirs. ItemActivity has the same pattern and probably needs the same treatment.

The test should pin down the timing, not only the end state. After adding a second behavior with Util.addPreviewBehavior and calling loadFiles, I let the background work finish for a moment. The adapter count must still be 1 at that point, and only after the posted runnable runs should it reach 2. Under Robolectric the main looper presumably holds the posted work until the test idles it, which is what makes this check meaningful. Separately, I write a copy of zombie.json containing just an empty object and call removeThisDataFromFile on it. The file must read back unchanged. What removeThisDataFromFile does now with such a file still needs a look.